Once a level group has been visited a few times, the opponent's aiming offsets no longer match the bubble layout the game actually built. At stage 9, when only variant 2 is left in the group's pool, the offsets should come from that variant's shift table. Aiming should follow the board the player sees.

Right now `GameScene.getOffset` picks its row-shift table from the level group and then switches on `levelKind`. That field probably does not record which layout variant was drawn from the pool. `BubbleStage` has the same kind of mismatch: its comments say `lastCaseIndex` keeps the position in the pool, not the parsed value. Once earlier visits remove entries from the pool, position and value drift apart. With a single `Integer(2)` left, the position is 0 but the layout built is variant 2. I will switch on the chosen variant instead, `chosenIndex` in `GameScene` and `chosenValue` in `BubbleStage`. I will not adjust the pool position, because the value is the thing that decides the layout.

The test should pin down exactly that edge case. It empties `queueC`, leaves only 2 in it and starts at stage 9, where the G–I group has 15 entries. After waiting for state 13, it reads `getOffset(0..14)` and compares them, via reflection, against `rowShiftsI`.